The container-scan putaway screen is still written against an older vocabulary of our networking and toast helpers. It subscribes to requests through an unclear one-letter method, overrides a failure hook called `onFailure`, and shows toasts through warning and info variants. The sibling putaway screens are moving to the framework's current API: `subscribe`, `onError`, and the message and error toasts. This screen should do the same, so that it builds and behaves consistently with them. Scanning, duplicate rejection, counting and confirming must keep working as they do now.

Today ScanContainerActivity does its own validation before any network call. The confirm button, `sure_btn`, refuses to submit when `containerIds` is empty and shows `scan_container1`. The Enter handler shows the same string for an empty input. It shows `container_a_scan` when the id is already in the list, and returns true in both cases to consume the key. A valid id is sent as an "AppRkPutGetContainerByNoorder" request. On success the id goes into `containerIds`, the response goes into `containerResponses`, and the count shown comes from that map's size. Confirming sends "AppRkConfirmPutawayByContainer" and closes the screen only on success.

The problem is not in that logic but in the calls around it. Both requests are wired up with `.a(new SubscriberWrapper(...))`, an unclear method name. The callbacks override `onFailure` and chain to `super.onFailure`. Toasts go through `showWarning` and `showInfo`. The neighbouring screens are moving to `subscribe`, `onError`, `showMessage` and `showError` on `ResponseCallback`, `SubscriberWrapper` and `ToastUtils`. ChooseContainerActivity already overrode `onError` and called `.subscribe`. So this file is probably the odd one out, and it likely stops compiling once the framework settles on those names.

I could keep this file untouched by adding aliases to the framework: a `showWarning` that forwards to the error toast, and an `onFailure` that `onError` calls. I'd rather not. It would keep two names for every concept, and the other putaway screens are being converted to the single current vocabulary anyway. Renaming at the call sites keeps one API across the module.

The mapping needs care so that severity stays meaningful. Every `showWarning` becomes `showError`: the empty-scan message, the duplicate message, and the confirm-failure message. Every `showInfo` becomes `showMessage`: `can_use`, `success`, `delete_suc`, and the server error text in the scan callback's failure path. That last one stays a plain message rather than an error, because that is what it was before and I don't want to change what the operator sees beyond the rename.

The override bodies must keep their order. The scan failure still dismisses the progress dialog, puts focus back on `etContainerId` and shows the text before calling the base `onError`. The confirm failure dismisses, shows the error and chains up, which leaves the list intact so the operator can resubmit. The scan callback is still built without a progress view while the confirm callback passes `this`, and I leave that as it is. The imports at the top of this file probably still point at the old framework packages. They need a look and likely need to move to the `net` and `util` packages the other screens now use. The API service interface also needs checking to confirm that `scanSjContainer` and `confirmPutaway` still exist under those names.

A test should pin down the following. Confirming with an empty list shows the error toast and sends no request. An empty or repeated scan shows the error toast, consumes Enter and sends nothing. A successful scan adds the id once, shows `can_use` and updates the count to the map size. A failed scan refocuses the input and reaches the base `onError`. A failed confirm keeps the screen open with the list unchanged, and a successful one shows `success` and finishes.